Score board cells show nothing where a score should appear as a card. The cell drawing code needs a way to paint a card: a rounded square of a given size, centred on a point, filled, outlined in an accent colour, and showing the score number in the text colour. Without it, a score cell's box is left blank.

CardDraw today holds only helpers like isFinished. Nothing in it paints a card, yet the score board cell drawing wants a Score's box drawn as one. I'm adding a static drawCard that takes the DrawScope, a packed center (split with ColorMath.x and ColorMath.y), a size, the number and three colours. I'll work on the native canvas from scope.nativeCanvas() and not build the card from separate shape calls. That lets me draw a rounded rect filled and then stroked with one RectF, and put text on it with Paint.Align.CENTER. Each paint comes from DrawScope.colorPaint, with full alpha.

Everything scales with size: corner radius 0.12, stroke 0.04 of size with a floor of 1 so tiny cards keep a visible outline, text 0.5 of size, baseline moved down by 0.18 of size so the digits sit roughly centred. Negative numbers and numbers with several digits just render as String.valueOf gives them. A test should check the box bounds around the center, that the fill is drawn before the outline, and the text position and size.